The startup code in MainPage is hard to follow because its variable and parameter names don't match what they hold. The whole config line ("country,language,year,count") is stored in a variable named for a country, and its split parts in a near-duplicate of that name. The default line is likewise called a country. initCountryDropDown names its parameter as if it were a language, and the message overload of onCreateDialog uses a capitalised parameter name. I'd like these names to say what they actually carry, with no change to behaviour, so the config handling can be read and maintained safely.

In onCreate the activity reads the stored config through objGlobal.readFromFile into strCountryText. If that string is non-empty, it is split on commas with optional surrounding whitespace into strCountryText2. Otherwise the hard-coded defaultCountry value "sg,cn,16,1" is split the same way. Index 3 is parsed as the open counter, and indices 0, 1 and 2 go to initCountryDropDown, initLanguageDropDown and initYearDropDown. The existing comments already call this "the config" with four fields, so the names are the odd part. strCountryText is the whole line, strCountryText2 is the field list, and defaultCountry is a full default config line, not a country.

The cause is only naming, and it leads a reader astray. Inside initCountryDropDown the parameter is called defaultLang, yet the body compares it with "my" and calls objGlobal.setCountry, so it is clearly a country code. onCreateDialog(String Value) breaks the usual lower-camel style, and "message" says what the builder's setMessage receives. I'll rename these to strConfigText, configFields, defaultConfig, defaultCountry for the drop-down parameter, and message for the dialog.

I'm not restructuring anything. I could pull the parsing into a helper or a small config type, or guard against fewer than four fields or a non-numeric count. But that changes behaviour, and the comment already documents that such input throws. It belongs in a separate, deliberate change. Keeping this to pure renames keeps the review trivial. Every use sits within these methods: the split, the get(3) parse, the three get(0..2) calls, the compareTo in the country drop-down and the setMessage call. The literal "sg,cn,16,1", the split regex and the field order all stay as they are.

One thing to check is reuse of the name defaultCountry. After the rename it exists only as the parameter of initCountryDropDown, and the old local with that name lives in onCreate, so there is no shadowing. Renaming a parameter doesn't affect callers of initCountryDropDown or the onCreateDialog(String) overload, because Java binds arguments by position. The callers of that overload probably need no change, but a quick search is cheap. It remains an overload that doesn't override the framework's int-id onCreateDialog, so its resolution is unchanged.

A test should pin down that behaviour is identical. With an empty config file, the spinners should select the "sg", "cn" and "16" entries, and the counter logic should run from the default count of 1. With a stored "my,…" line, the country spinner should show Malaysia and objGlobal.getCountry() should return "my". The file written back afterwards should keep the same comma-separated format. Calling onCreateDialog with a string should still show that string with an Ok button.